The template tests drive the UI by calling performClick on views directly and then idling the main looper. That skips the way a user actually taps, and it assumes the bottom and top pagers land on a tab at once, when in fact they turn with an animation. So the tests may pass on paths users never take, or fail for timing reasons. The tab tests in the start test have the same problem. The template detail page's share button is also not covered at all. Taps should behave like real taps, and tapping share should open the share dialog.

Today every interaction in TemplateJobsTest is a performClick, most of them followed by idle(). That covers the title views in openTemplateTab, clickText, the first row of the hot template list, the collection, preview, feedback and avatar views on the detail page, and the check box and post button on the feedback screen. performClick calls the listener directly. It never sends a press or a release through the view, so anything that hangs on the touch path is never exercised. The share icon on a preview row is never tapped, so the share dialog has no coverage.

The fix I want is to route every one of these taps through the base test's click helper, the same one the start test will use. I expect it to deliver the tap the way a user would and to settle the looper afterwards. That is why the separate idle() after most taps can go. I still need to confirm in AppStartTest that click really idles. If it does not, the follow() and started() checks that come right after a tap will race. clickText keeps its boolean contract: when it finds the matching TextView it now taps it and returns true, rather than returning whatever performClick returned.

Tab switches need more than an idle. The view pager scrolls to the new page over several frames, so shown(main, TemplateItemFragment.class) may not see the fragment until those frames have run. After tapping a title, both in openTemplateTab and in tab(), I step frames on the decor view for 700 ms, with a comment saying the pager is turning. waitFor then still guards the fragment lookup. StartTest loops over its three bottom tabs the same way, so it gets the same click-then-frames treatment. The approach the code already suggests, idling harder or calling idleFor on the looper, does not help when frames are what drive the scroll.

For share, in the free-template flow, right after collecting Birthday, I tap birthday.shareIcon. I then assert that ShadowDialog.getLatestDialog() is a VideoShareDialog and that it is showing, and I dismiss it so it cannot get in the way of the preview tap that follows. The row's buttons share a 5 ms debounce that reads the wall clock, not the looper clock. So before the share tap I sleep 10 ms, the same way the test already does before the preview tap. Without that sleep the share tap would fall inside the guard left by the collection tap and be silently dropped.

There are edge cases to check. The idleFor(500 ms) after the collection tap stays, because it lets the collection request settle. Dismissing the dialog must come before the permission grant and started() reset, so that the later assertion on started() sees only SelectMediaActivity. In the VIP path, tapping travel.previewButton must still start exactly one activity whose name contains ".PayVip". In feedbackAndAuthor, tapping the avatar while the choreographer is paused has to still reach TemplateAuthorActivity through follow().

The tests should pin down that each tab tap lands on the expected fragment once the pager has turned. They should also show that the share tap opens a VideoShareDialog that is showing. Everything else should hold as before: the free template opens media selection, the locked VIP template opens the subscription page, the feedback post reaches the server with template_id 101, and the avatar opens the author page.